When a deferred rich message is sent, the handler goes straight to an internal contact-form store instead of the service mediator that the rest of the SDK uses to reach the service. It should use the mediator, so board events follow the same path as every other service call.

Right now `DeferredMessage.send()` logs itself and then calls `ContactFormStore.getInstanceDefault().sendBoardEvents(xcallerid, messages, multiMessageText, true)`. That is the only place in this handler that reaches into the `internal.service.mediator` package. The SDK's other facades, such as `SCCoreFacade`, `SCVerifyNumberFacade` and `SCRichMessagingManager`, go through `C2CallServiceMediator.getInstance()`. The mediator calls in those facades are being brought in line with its method names at the same time, so this handler should follow the same convention. I will call the mediator's `forwardBoardEvents`, which probably does the same work. I keep the arguments exactly as they are, including the trailing `true`, so what gets sent does not change. The import swaps from `ContactFormStore` to `C2CallServiceMediator`.

I still need to check that `forwardBoardEvents` accepts the same parameter order and types, and whether anything else still uses `ContactFormStore.sendBoardEvents`. A test should send a deferred message and check that the mediator receives the same caller id, message list, text and flag.